Several test base classes each carry their own copy of the helper that runs the app's launch call and waits for it. These copies have drifted, and one of them even ignores failures. The tests should share a single launch helper so that they all behave the same way.

AccountScreens has a protected static launch() that calls UserManager.getManager().launch. It waits on a done flag and throws an AssertionError if onFail is called. PartnerBase, MyCentre, GoodsServerTest, ShareTest and MainTabsTest each hold a near-identical copy. MainTabsTest's copy is different: its onFail just sets done. Every one of these classes already extends ServerTest, so I move one public static launch() into ServerTest and delete the local copies, along with their now-unused imports of CirclesHttpCallBack and LaunchResponse. Callers that use the bare name launch() resolve to the inherited method, so none of them change.

The shared version throws on failure. That is stricter than the old MainTabsTest copy, so any MainTabsTest case that leaned on a failed launch being tolerated needs a look. Outside callers that named MainTabsTest.launch() should still compile through inheritance. The existing account tests that call launch() should keep passing unchanged.